The download helper that fetches update packages is hard to read because its names do not match what they hold. The field and the `startDownload` parameter called "title" actually carry the address the package is downloaded from. Several other parameters and locals have meaningless names, and the notification service is looked up with a bare string. Anyone reading or changing the update flow can easily misread what is passed where. I want the names to say what the values really are, and the service lookup to use the framework's own name. Download, progress reporting and update-prompt behaviour must stay exactly as they are.

The downloader today stores a value in a package-visible field named `title`, set from the second argument of `startDownload`. The only use I can find is in `DownloadThread`, which passes `download.title` straight into `downloadFile`. Inside the download routine, that string is treated as a server address: the code looks for the scheme separator, cuts the path out, and builds a `HttpPost` against it. So the value is a URL, not a title, and the name misleads anyone wiring up a new caller. The name also suggests the string is shown to the user somewhere, and it is not.

The other names have the same problem on a smaller scale. `sendStatus(int i)` takes a status code, 0 or 1 according to its own comment. `promptUpdate` takes an `ArrayList` named `arraylist` and casts its first element into a local named `versionitem`. The read buffer is `abyte0`. The local that holds the request path is `args`, even though it is passed to `HttpPost` as the path, or as the whole address when no path follows the host. I'll rename these to `code`, `versions`, `version`, `buffer` and `path`. None of these renames changes any behaviour. The notification manager is fetched with the literal "notification". `Context.NOTIFICATION_SERVICE` has that same value, so switching to the constant only makes the intent explicit.

I am choosing to rename rather than to add comments explaining that "title" means URL. A comment at the field does not help at the call site in `DownloadThread`, where `download.title` reads as nonsense. I also considered keeping the field and only renaming the `startDownload` parameter. That would leave the same mismatch inside the class, because the constructor's reset and the assignment would still say `title`. Renaming the field, the parameter and the reset value together keeps everything consistent.

Because `url` is package-visible, the rename is not local to this class. `DownloadThread` has to read `download.url`. I still need to search the package for any other reads or writes of `title` on this type before I am confident nothing else breaks. Callers of `startDownload` pass arguments by position, so renaming that parameter does not affect them. The same holds for `promptUpdate` and `sendStatus`. It is worth a quick look, though, that every caller actually passes an address as the second argument. If any caller passes a display title, that would be a real bug hidden by the old name, not something this rename should paper over.

There are edge cases to keep intact rather than fix here. `promptUpdate` still throws on an empty list, as its comment states. A missing length header still falls back to the fixed default. When no path is found after the host, `path` still becomes the whole address. The overshoot carry in the 100 KB progress counter is untouched. Keeping all of this the same is the point. Any behavioural change belongs in a separate piece of work.

A test should pin down that nothing observable moved. `startDownload` with an address and a target file should still produce the file and invoke the callback, and `DownloadThread` should pass that same address into `downloadFile`. Status messages should still arrive with `what` values 0 and 1 in the same places. The notification manager obtained through the constant should be the same service as before. `promptUpdate` should still show the first entry's version and description, and still throw on an empty list.